The permission-handling code has misleading names. The splash screen's camera permission check uses a misspelled local variable. The helpers that store and read the saved permission value use names like "Native", which say nothing about what they hold. The names should be made accurate so the permission logic is easier to read and maintain, with no change in behaviour.

In SplashActivity, on API level M and above, the code reads READ_PHONE_STATE and CAMERA permission states. If either is not granted, it requests both together under REQUEST_PERMISSIONS. The camera result sits in a local named camPermisstion, which is a typo. I'll rename it to camPermission in both places it is used: the assignment and the condition. The check itself stays exactly as it is, with the same two permissions, the same != PERMISSION_GRANTED comparisons joined by ||, and the same request.

The same cleanup goes in Constant. There, setPermission and getPermission use a constant named NATIVE and a parameter and local named Native. I'll rename these to PERMISSION and permission. What matters is that the string values stay the same. The preferences file name stays "permission_key" and the key stays "value", so values that installs have already saved keep being read. getPermission still defaults to 0 and still swallows exceptions. These are pure renames, so there is no new behaviour to test. The test that matters is that the project compiles and that the value stored by setPermission still comes back from getPermission.